The copied-portfolio screen can crash while binding the text colour. This happens when the view model supplies no colour resource, which arrives as zero. In that case the text view should fall back to a transparent colour instead of failing, so the screen renders reliably.

Right now the binding passes viewModelRplColorTextViewTextColorAndroidColorTransparent straight into ContextCompat.getColor, using the root view's context. That value is a colour resource id taken from the view model. When it is zero, meaning no resource was set, getColor is asked to resolve resource id 0. That probably throws a resources-not-found error and takes the screen down. The long variable name suggests the intent was always to fall back to android.R.color.transparent, but nothing enforces that fallback today.

The smallest fix is to check for zero at the call site. If the id is non-zero I pass it through unchanged, and otherwise I substitute android.R.color.transparent before resolving. I keep the check at this spot and do not touch the view model, because the view model may legitimately leave the value unset. No other place needs to change for this path. A test should bind with a zero resource id and assert that the text colour comes out transparent with no exception. It should also assert that a real colour resource still resolves to that colour.